When an image upload to storage fails during a profile update, the progress dialog stays on screen and the user gets no feedback. A failed upload should close the dialog and tell the user that the profile update failed, so they are not left waiting.

Today the upload's success callback hops to the UI thread through mainActivity.runOnUiThread and hands off to onImageUploaded, which shows toasts and closes dialogs. The failure callback, though, only calls logUploadError. The progress dialog opened for the upload is never dismissed on that path, so it probably spins forever and the user is never told anything went wrong.

I keep the logging and add a UI-thread block that dismisses progress and shows a short "Failed to update profile." toast. Amplify calls back on a worker thread, as the existing comment says, so this has to go through runOnUiThread just like the success path. Doing it in the callback itself is simpler than widening logUploadError, which is only meant to log. A test should simulate a storage failure and check that the dialog is dismissed and the toast appears. It should also check that the success path behaves as before.